The menu handlers pass bare integers to mean things. The opened form's mode is passed as 1, and the number format is set with 0 for decimal and 1 for hex. Only comments explain what these values mean, so a mistake is easy to make and hard to spot. The calls should name what they mean, so that readers and future edits can't mix up modes or formats.

In MenuActionListener, the reset path opens InputOutputForm with a literal 1 as the mode. The radio-button handler calls NumFormat.setFormat(0) for decimal and setFormat(1) for hex. A comment there says 0 is decimal and 1 is hex, "matching the setFormat(1) default in MainForm". That comment and one in MainForm are the only things tying the values together. MainForm uses the same literals, and the final AddRoundKey state opens the form with 2 for output. All of this works only because every call site agrees on the raw numbers.

I want named constants on the owning classes: format values on NumFormat and mode values on InputOutputForm. Simulation gets its encrypt/decrypt modes the same way. A shared enum would be stricter, but named ints keep the existing signatures and the stored values unchanged. I'll update MainForm and the AddRoundKey state together so no literal is left behind, and remove the now-redundant comment. A test should check that FT_DEC and FT_HEX still equal 0 and 1, and that MODE_INPUT and MODE_OUTPUT still equal 1 and 2, so behaviour does not change.